When the map screen's store list has sub-stores, binding a row apparently makes the adapter report a data change. That probably forces the whole list to lay out again for every row it draws. Binding a row should not count as a change of the data, so the list stays smooth and does not loop over itself.

In MapTest the substores ListView shows two entries. Tapping the substore_selected control in a row saves the chosen substore_id in the store_prefs preferences. I suspect the adapter's getView calls notifyDataSetChanged, or something that triggers it, while it binds a row, maybe to refresh the selection state. Any observer the ListView registers would then see onChanged for each bound row and request a new layout. That layout binds the rows again, so the work repeats row by row. The fix belongs in the adapter's getView. It should bind from the current selection and stay read-only. Only a real change of selection, after the click, should notify the list.

For the test I register my own DataSetObserver on list.getAdapter() and count onChanged calls. Then I bind row 1 with getView and assert the count is still zero. The existing checks stay as they are: the row title is "Max Burgers Kifisia", and the click stores substore_id 2. Together they pin down that binding no longer notifies while selection still works.